Several fragments pass bare magic numbers, such as 8 for approvals and 11 for attendance, as the "fragment_menu_id" when they navigate. This is fragile and hard to read. These ids should be expressed through one named, shared definition, so menu ids stay consistent across screens and survive future renumbering.

In EventApprovalDescriptionFragment, once an approval update succeeds, the code finishes the activity and builds an ApprovalsFragment whose arguments carry "fragment_menu_id" set to the literal 8. The same literal appears in the assignment, portion and notification approval fragments. The attendance screens use 11 the same way, both in their bundles and in setCommunicationBackNavigation. Nothing ties these numbers to the menu definitions. If the menu ordering changes, each one has to be found and fixed by hand.

I'll point all of them at named constants on DynamicMenu in the util package: APPROVALS where 8 was, ATTENDANCE where 11 was. This is better than a per-file constant, because the ids belong to the menu, not to each fragment. The constants must keep the values 8 and 11 so behaviour doesn't change. Each file needs the DynamicMenu import. A test should confirm that DynamicMenu.APPROVALS equals 8 and DynamicMenu.ATTENDANCE equals 11.